The navigation tab activity no longer builds against the reworked helpers it depends on. The modal controller's binding, the parent stream spinner setup and the enterprise-user check have all changed shape, so the activity's calls to them no longer match. It needs to compile again and behave as before: the notification permission prompt still wires up, parents still see the child stream spinner on the stream and calendar tabs, and enterprise users still land on the enterprise groups screen.

The activity calls ModalController.bind with a named `context` argument, calls spinnerHelper's setupParentStreamSpinner with a named `isShowSpinner = true`, and reads `isEnterpriseUser` as a property when choosing between EnterpriseGroupsAndPagesActivity and GroupsAndPagesActivity. The helpers have been reworked: the bind parameter is probably no longer called `context`, the spinner flag now means "replace the existing spinner" and carries that name, and the enterprise check is now a function. Kotlin named arguments and property access break on all three, so the call sites have to follow. For bind, I pass the activity positionally rather than guess the new parameter name. This keeps the trailing lambda that calls requestNotificationPermission. For the spinner, I switch both parent branches, the stream tab and the calendar tab, to `replaceSpinner = true`. The named form stays readable, and passing true keeps the current behaviour of rebuilding the spinner whenever the tab is selected. For the enterprise check, I call `isEnterpriseUser()`.

Nothing else in the activity's logic changes. The user-type-2 branch still goes to GroupListActivity. I still need to look at whether other callers of these three APIs elsewhere in the project need the same updates. A test should check that a parent selecting the stream or calendar tab gets the spinner shown and replaced, and that the groups action routes enterprise and non-enterprise users to their respective activities.